The Android login flow for ATT turns the billing error code and account status into a local account status using bare literals: "0000", "3319", "ACTIVE", "EXPIRED", "TRAIL_EXPIRED", "NONE_SERVICE", and the integers 10, 11, 13, 15 and -1. The TN iPhone, USCC and Verizon flows repeat the same values. Nothing ties these numbers to their meaning, and one flow can quietly drift from the others. I want every flow to express this mapping through shared, named values. Login results must stay exactly as they are today.

Right now `statusConvert` in this flow starts at -1. It returns 10 when the error code is "0000" and the status is "ACTIVE". It returns 15 for error code "3319" whatever the status. It returns 11 for "0000" with "EXPIRED", 13 for "0000" with "TRAIL_EXPIRED", and 10 again for "0000" with "NONE_SERVICE". The comment says only 10, 11, 13, 15 or -1 come out, and that the common flow sends -1 to `onExceptionalAccount`. The trouble is not the logic. The meaning of each literal lives only in that comment and in the reader's memory, and the same literals are copied into the TN iPhone, USCC and Verizon code.

My plan is to make this method refer to named values, and to do the same in the sibling flows. The result codes will come from `BillingConstants`: `INFO_EXCEPTIONAL_ACCOUNT`, `INFO_COMMON_NORMAL`, `INFO_COMMON_PIN_MISMATCH`, `INFO_COMMON_EXPIRED` and `INFO_COMMON_TRIAL_EXPIRED`. The billing-side strings will come from `NewBillingErrorCode`: `SUCCESS_ERROR_CODE`, `INVALID_PASSWORD` and the `ACCOUNT_STATUS_*` / `ACCOUNT_NON_SERVICE` names. Another option is to pull the whole mapping into one shared helper, since four flows compute nearly the same thing. But the Verizon version works on ints from a different billing path, and TN iPhone adds a null guard. Merging them would change structure, not just naming. A constants-only pass keeps each flow readable and leaves its behaviour alone.

What I have to protect is exact equivalence. The branch order must stay the same, so that "3319" still wins whatever the account status is, except when "0000" with "ACTIVE" would already have matched (which cannot happen with the same code anyway). The constant values must match the old literals exactly, including the "TRAIL_EXPIRED" spelling. The constant named `ACCOUNT_NON_SERVICE` must still equal "NONE_SERVICE", even though the name differs. The default must remain -1, because the common flow routes that to the exceptional-account handler. This method dereferences `status` without a check, unlike TN iPhone. That deserves a separate look, but I won't alter it here.

A test should run each pair through `statusConvert` and pin the plain integers: "0000"/"ACTIVE" gives 10, "3319" with any status gives 15, "0000"/"EXPIRED" gives 11, "0000"/"TRAIL_EXPIRED" gives 13, "0000"/"NONE_SERVICE" gives 10, and anything else gives -1. Asserting raw numbers, not the constants, means a wrong constant value fails the test.